Several basket analytics events carry wrong data. When a shopper lowers the quantity of a cart line, the remove-from-cart event reports a negative quantity instead of the number of units removed. When two basket lines share a product_id, the product fetch attaches details to only one of them, and the event is silently dropped. The basket summary event always sends an empty total_price even when the basket has an order total. These events should report positive removed quantities, cover every line, and carry the real order total, so that funnel and revenue reports can be trusted.

In trackQuantityChange, the decrease branch builds the cloned item with quantity set to newQuantity minus oldQuantity. That value is always negative there, because the branch only runs when newQuantity is less than oldQuantity. The item bundle builder passes quantity through unchanged, so Firebase receives a negative QUANTITY on remove_from_cart. The comment on that builder even admits the negative delta reaches it as is. The add branch subtracts the same way, but there the result is positive. I'll make the remove branch use oldQuantity minus newQuantity so both branches report a positive unit count. Then I can trim the comment to say only that a missing quantity becomes -1. Clamping inside the bundle builder would also hide the sign, but it would mask errors from other callers, so I'll fix it at the source.

The product fetch loop uses find, which stops at the first match. Any later basket line with the same product_id keeps a null relatedProduct, so the every-item check fails and the callback never fires. I'll switch to filter plus forEach so every matching line gets the product, and update the comment to match. Partial fetches still drop the event, and errors are still only reported as before. I'm not changing that here.

In the basket properties, order_total is unwrapped with let and then thrown away in favour of an empty string. I'll assign the value itself. It probably needs a look at what type the downstream map consumer expects, but other entries already put numbers and strings in. The total_quantity comment about counting lines stays as it is. Tests should check that a decrease from 5 to 2 reports a quantity of 3, that two lines sharing a product_id both get the product so the callback runs, and that total_price equals order_total.